The "Mine" page's logout cleanup still uses the old event bus and session manager, which have moved to new packages with a different API. The page should build again, and logout should still tear down event delivery and session state so nothing leaks into the next login.

Right now the cleanup block in MineFragment calls BaseStationManager.reset(), then checks manager.EventBus.isCreated() and calls release(), then does the same for session.SessionManager, and finally cancels the "getAppVersionEntityTag" Volley request. The event bus now lives in app.sdk.manager and exposes isInitialized() and reset(). Session-level dispatching has gone into app.event.EventDispatcher, whose teardown call is shutdown(). So these references probably no longer resolve. I am switching the imports and calls to the new API and keeping the order of the steps unchanged.

I am keeping the isInitialized() guards rather than calling getInstance() directly. A bare getInstance() would probably create a singleton only to tear it down, for example when the user logs out before either one was ever used. Other callers of the old classes still need a look. A test should check two cases: logging out with neither singleton initialized leaves them uncreated, and logging out with both initialized calls reset() and shutdown() exactly once, before the Volley cancel.